View lookups in the comment list adapter, and in several other adapters, activities and view bindings, refer to view IDs through a nested `ViewIds` class on the app's R class instead of the standard `R.id` class. That is inconsistent with the rest of the Android code and with how generated resource IDs are normally reached. All view-ID references should go through `R.id`, so the comment item views and the other affected screens resolve their views the standard way.

In `CommentListAdapter`, the view-creation path inflates `R.layout.booklist_comment_item` and fills a `ViewHolder` by calling `findViewById` with constants such as `ViewIds.comment_avatar_iv`, `ViewIds.comment_name_tv` and `ViewIds.comment_detail_head_top_ll`. It reaches them through an explicit import of `com.torbedor.read.R.ViewIds`. Layouts and drawables already come from `R.layout` and `R.drawable`, so the IDs are the odd ones out. The fix is to use `R.id` for each of the eight lookups and drop the `ViewIds` import, which would otherwise be left unused or, if the nested class goes away, fail to compile. The ID names, the casts and the holder fields stay as they are, so behavior should not change as long as `R.id` carries the same names.

The same pattern runs through the project. `ActivityCommentDetail`, `CategoryHomeRecyclerAdapter` and the binding classes such as `BooklistCommentItemBinding` and `DialogAdLinePayBinding` all use `R.ViewIds`, so I have to change every one of them together. I should search the whole project for any remaining `ViewIds` use before removing anything. A test only needs to show that the comment list item still inflates and that each holder field is non-null and of the expected type. I also need to confirm that the `R.id` names such as `comment_num_tv` exist in `booklist_comment_item`.